Two failure cases on the user's account screens go wrong today. When a points exchange is refused because the user has no points left, the screen should show the server's specific refusal message. When a gift-card activation cannot reach the server, the user should see a network-disconnected message, and the loading dialog should close instead of hanging. Both paths need test coverage.

In the existing integral test, one exchange succeeds and the count drops to "0". Nothing yet covers what happens when the user taps exchange again with no points left. I want the server's refusal surfaced as the ERROR_64007 string. That should come from the app's error-code-to-string mapping rather than a generic failure, so I'll probably need to check how server error codes are turned into toasts. For the MoCardTopUpActivity activation, the failure path probably shows the progress dialog but doesn't dismiss it, or doesn't show a toast, when the request itself fails.

For the offline case I'll point RApplication.BASE_URL at an unreachable local port instead of adding a stub-server switch. That exercises the real connection-failure path. I restore the URL in a finally block so other tests aren't poisoned. The test should check two things: the NETWORK_DICONECT toast appears, and ShadowDialog's latest dialog is no longer showing. Together those pin down both the message and the dialog cleanup. A code "GIFT-TEST-0002" is entered so the submit isn't rejected locally before the request is made. I also need to check that assertFalse and ShadowDialog are imported in this test file.